The range clamp handler keeps a SettingsStore in a field called updateTrigger and a DeviceMessenger in a field called scope. Neither name says what the object is or how the handler uses it. "scope" is especially confusing because each prompt launch builds its own coroutine scope right next to where this field is used. A related validator now calls its messenger field "messenger". I want this handler's fields and constructor parameters named after what they hold, so readers don't mistake the store or the messenger for something else. Clamping, prompts and saving must behave exactly as they do now.

RangeClampHandler takes the two limits (minLimit and a max counterpart), a DecimalScaleState, an optional Density callback, a SettingsStore and a DeviceMessenger, plus a variant that selects which field it guards. When invoked, it checks the field's current value against the limits. For the span, min and max fields, a value past the upper limit is replaced with "999999.00" and a value below minLimit with "-999999.00". In each case it launches a Lower… or Higher… prompt on a new scope created from ScopeHolder.dispatcher. It then rounds, releases the Density callback if one is present, and finally calls ComposeUi.save with the SettingsStore.

The trouble is only the naming. The SettingsStore field is called updateTrigger, but it is the object passed to ComposeUi.save; nothing in the handler treats it as a trigger. The DeviceMessenger field is called scope, yet the real coroutine scope in every launch comes from Launcher.createScope. The DeviceMessenger itself only goes into the prompt constructors such as LowerValuePrompt4 and HigherSpanValuePrompt. Anyone reading "new LowerValuePrompt4(scope, null)" next to "Launcher.createScope(...)" could easily think the prompt gets a scope. NumericFieldValidator now calls its equivalent field messenger, and I want the two handlers to read the same way.

I could rename only the constructor parameters and leave the fields, or add a comment explaining the old names. Both leave the misleading names in the place that matters: the fields, which all four variant branches use. Renaming the types is out of scope and would ripple much further. So I will rename both fields and both constructor parameters, to settingsStore and messenger. Then I will update every use: the eight prompt constructions across the four variants and the four ComposeUi.save calls.

Parameter order and types stay exactly as they are: FloatState, DecimalScaleState, Density, SettingsStore, DeviceMessenger, then the int variant. Any caller that passes arguments by position keeps compiling and keeps passing the same objects into the same slots. The fields are public final, though, so other code may read them by name, and I still need to search the project for reads of updateTrigger and scope on this class. I also have to be careful not to touch unrelated locals or fields named scope elsewhere in the file, such as ScopeHolder. The arity comment about the ScopeReceiver argument refers to the invoke parameter, not this field, and should stay as it is.

The behaviour of each branch must not move. The strict comparisons against the limits and the marker strings stay untouched. So does the order in which things happen: the marker is set before the prompt is launched, the release happens only when onChanged is non-null, and save runs last so it sees the already rounded or replaced value, as the existing comment notes. The trailing 3 passed to Launcher.launch and the null context argument are likewise unchanged. I am only renaming identifiers.

A test should pin down that nothing observable changes. For each variant, I would construct the handler with a recording DeviceMessenger and SettingsStore. Then I would check three things. An over-limit value must produce the upper marker where the branch sets one and launch the matching Lower prompt holding that same messenger. A value strictly below minLimit must produce "-999999.00" and the Higher prompt. ComposeUi.save must receive the exact store instance after rounding. It is also worth covering a value equal to minLimit, which should trigger no prompt, and a null onChanged, which should skip release without failing.